On the news list, after loading more articles with "更多" and then opening the sort popup and cancelling it, the list should go back to showing only the first page. Nothing checks this today, so a regression where cancel leaves the list in an odd paged state would go unnoticed.

The sort popup on NewsListActivity can be dismissed with its cancel button, and the wanted behaviour is that cancelling reloads the first page of news rather than keeping the extra rows from paging. I want a regression test in ArticlesTest that pins this down. First I need enough news to page. I copy the seeded article titled "平台上线留言功能" nine times, dropping "ID" so the store assigns fresh ids and giving each a distinct title.

In the test I open the activity, wait until guide_listview shows 10 rows, and click the parent of pulldown_footer_text to load more. I then wait for 12 rows, which is probably the full seeded set. Next I click guide_sort_relate and press cancle in the latest popup. After settle(), I assert exactly 10 rows. That count rules out both a list left at 12 and a first page appended to the old rows. Whether the activity already behaves this way still needs a look.